Stopping a recording right after starting it makes the instrument screen say "Record Saved Successfully" even when nothing was saved. It also leaves a broken, unplayable file among the user's recordings. When the stop fails, the user should be told the recording failed, and no broken file should remain in the recordings list.

In the drum kit screen, stopRecording calls stop, reset and release on the recorder inside a try block. MediaRecorder's stop throws when nothing valid was captured. The catch prints the exception and calls release, but it does not call reset. It leaves the partially written output file behind. After the catch, the UI reset always shows the same success toast, whether stop worked or not. The same pattern appears in the tabla, talsato, guitar and xylophone screens, so I am fixing all of them the same way.

I track success with a local flag that becomes true only after stop, reset and release all complete. The toast text then depends on that flag. In the catch I reset before releasing, to match the success path, and I delete the file at recordingName. If no recorder existed, the flag stays false, so the toast now reads "Recording failed" instead of claiming success. That is probably the honest message in that case. A test should stop immediately after start, then check that the failure toast appears, the file is gone, and a second call does not touch a released recorder.